The shop screen gets its billing from the host activity through an accessor named like the navigation controller's getController. Hosts that also handle navigation then have two meanings for one name. The shop should get purchase billing unambiguously so price queries and purchases keep working.

ShopCreditFragment casts getActivity() to BaseActivity and calls getController() in two places. After setup it calls queryProducts without a null check. In the confirm dialog's onClick it calls makePurchase only when the controller is not null. FragmentController also declares getController(), returning a FragmentController. An activity such as MainActivity, which implements FragmentHost and holds both a MainFragmentController and an InAppPurchaseController, cannot sensibly serve both under that one name. So BaseActivity gets a separate purchase accessor that returns null by default, and the shop calls that instead.

Overloading or a cast would keep the collision, so renaming is cleaner. Both call sites in this fragment need the switch, and any other caller of the old purchase accessor needs a look. The unchecked queryProducts call would fail on a host that returns null. Hosts of the shop need checking, and a guard there is worth considering. A test should pin down that the shop reaches the host's PurchaseController for both queryProducts and makePurchase.